The audio player popup has three problems. A single tap on the backward or forward button skips several times instead of once. When a recording file can't be read, the player carries on with a half-initialised MediaPlayer and can crash or show a broken popup. Each new playback also throws away the previous MediaPlayer without freeing it, which leaks native player resources. Wanted: one tap gives exactly one step, a file that fails to load closes the player cleanly with no popup, and old players are properly released when a new one takes their place.

Before a new clip plays, the code replaces `mediaPlayer` in both branches: when the player is playing and when it isn't. It calls `stop()`, sets the field to null and creates a new `MediaPlayer`. Setting the reference to null never frees the native player, so every replacement leaks one. I'll call `release()` on the old instance before building the new one. Keeping the existing branch structure is the smallest change, and `release()` is what the API expects before an instance is dropped.

The touch listeners on `backward` and `forward` are called for every event of a gesture: down, each move and up. Every call posts a delayed step of 2000 ms after 200 ms, and the listener returns true so it consumes everything. One tap therefore produces at least two steps, and a tap with a little finger movement produces more. I'll post the delayed runnable only when the action is `MotionEvent.ACTION_DOWN`. Switching to a click listener would also work, but it changes how the buttons consume events. Filtering on down keeps the current wiring and the 200 ms delay. The comment above the listeners needs updating so it no longer describes one step per event.

The load failure comes from `audioPlayer(path)`. It catches `IOException` from `setDataSource` together with the illegal-argument and illegal-state cases and only logs it. After a missing file it goes on to `prepare()` on a player that has no data source. Even when `prepare()` throws and the caller logs it, the caller still reads `getDuration()` and sets up the seek bar as if loading had worked. I'll remove `IOException` from that catch so any I/O failure reaches the caller. In the caller's catch I'll call `stopPlayingTryCatch()` and return, so nothing else touches the broken player. The javadoc on `audioPlayer` should describe this new split.

The popup is made visible right after `initialize()`. I'll show it only when `mediaPlayer` is still non-null afterwards. Whether the teardown path actually leaves `mediaPlayer` null needs a look at `stopPlayingTryCatch()`. It probably does, but if it doesn't, this check won't hide the popup on failure, so I'll confirm that before relying on it.

A test should check that one tap on forward or backward moves the position by a single 2000 ms step, still subject to the existing bounds (backward needs more than 2000 ms elapsed, forward stops at `finalTime`). It should also check that opening a missing file leaves the popup hidden, doesn't crash, and leaves no player running. Finally, opening several clips in a row should not build up unreleased players.